When a row holds nodes of different heights, the graphical layout uses whichever node was drawn last to decide where the row ends. A taller earlier node can then overlap the next row. The row's bottom should follow its lowest node so that rows never overlap.

Right now the drawing helper that calls drawNode sets GraphicalValues.currMaxY to the pt.y of the node it just drew. The comment says this plainly: it is the last y, not a running maximum. In drillDown, when startingY is negative (no row started yet), currY fixes startingY, but currMaxY is left holding whatever the previous row or pass put there. So any later code that uses currMaxY as the row's bottom probably gets the last node's extent instead of the deepest one.

I will make currMaxY a true running maximum by taking Math.max of its current value and pt.y. That only works if it starts from a sensible floor on each pass. Otherwise an earlier row's larger value would leak in, so I also reset it to currY at the same spot where startingY is fixed. I would rather keep the maximum in this one place than have each caller compare heights. The test should draw a row where a tall node comes before a short one and check that currMaxY equals the tall node's bottom. It should also check that a second pass does not inherit the first pass's maximum. Where startingY is set back to negative between rows still needs a look.